The animal selection result screen still uses its own older preference and VIP helpers and its own way of referencing view ids for ButterKnife. The sibling result screen, the unlock screen and the result presenter are all moving to one shared preference helper, and the sibling screen already uses the newer VIP helper. When the screens do not agree, the flags and cached faces that one screen writes may not be what another reads. This screen should read and write the same store, check VIP status the same way, and bind its views the same way as the rest of the module.

Right now AnimalSelectResultActivity reads and writes all its state through PrefUtils. That state is the KEY_FINAL_RESULT and KEY_ALREADY_WATCH_VIDEO flags, the KEY_AGING_LEVEL index, KEY_ANIMAL_RESULT_FACE, and the six cached KEY_ANIMAL_n slots. It checks VIP status with VipUtils.isVip. Its @BindView and @OnClick annotations use R2.id constants. Meanwhile AnimalResultPresenter, which drives this screen, writes KEY_AGING_LEVEL and KEY_ANIMAL_RESULT_FACE and reads the KEY_ANIMAL_n slots through PrefsUtils, a helper with a different name. So the values this activity depends on are written by one helper and read by another. Unless both happen to use the same backing preferences file, the layout check could send the user home even when a result exists. The cached face for the chosen animal could also come back empty.

The fix is to use the one shared preference helper, LuckyCameraPrefs, everywhere the module touches these keys. That covers this activity, AnimalResultActivity, AnimalResultPresenter and AnimalUnlockActivity. For VIP I will use VipManager2.isVip, which AnimalResultActivity already calls in the same gating condition. The key strings and default values stay exactly as they are: false for both flags, "1" for the level, and an empty string for the faces. I am only changing which helper holds the values, not what they mean. I also need to check that LuckyCameraPrefs uses the same preferences file as the old helpers. If it does, values already saved on a device, such as a pending KEY_FINAL_RESULT, remain readable after an update.

For view binding, the other screens are moving from R2.id to R.id in their ButterKnife annotations and dropping the R2 import. I will do the same here for the six @BindView fields and the @OnClick list. onViewClick already compares view.getId() against R.id, so after this the file uses only one id class. This only compiles if R.id values count as constant expressions in this module. Other screens are making the same switch, which suggests the build is set up for that, but the module's build configuration still needs a look.

I am keeping the behaviour otherwise unchanged, including its rough edges. The onGlobalLayout check runs on every layout pass. initAnimalLevel still calls Integer.valueOf on the stored level and uses index-1 with adapter.getItem, so a non-numeric or out-of-range value still fails the same way. The switch still caches animalFace into the slot for the chosen index only when it is non-empty. onDestroy still resets both flags and clears all six slots before calling super.

Other code may still import PrefUtils, PrefsUtils or VipUtils. I will search the module for any remaining references so that no screen keeps writing through the old helpers. The presenter also swaps its logger to Logger2. That is not part of this file's work, but it belongs to the same cleanup.

A test should check the round trip between presenter and activity. After the presenter stores level "3" and a face string, initAnimalLevel should select adapter item 2 and write that face into KEY_ANIMAL_3. With KEY_FINAL_RESULT false, the layout check should go to the main screen. With the flag true, a non-VIP user, and KEY_ALREADY_WATCH_VIDEO false, it should also go home. After onDestroy, both flags should read false and all six slots should be empty. A binding test should confirm that the home, save and share clicks still reach onViewClick.